Touches on the search suggestion list are handled on every motion event, not just when a finger goes down, so a single gesture can trigger the collapse logic several times. Also, after filtering finishes, the suggestion footer probably never gets added or dropped. Both should behave once per touch and once per filter result.

The onTouch listener in SearchSuggestionController runs its checks for every MotionEvent. With an empty adapter, it calls collapseSuggestions(true) on moves and on ups as well as downs. The decision belongs to the start of a gesture. So I'll return false early for anything whose getActionMasked() is not ACTION_DOWN, which leaves later events unconsumed. The adapter lookup before that point still throws if suggestionAdapter is null, and the comment there says init sets it.

In onFilterComplete, the footer logic is guarded by casting suggestionAdapter to Any? and testing it against HeaderViewListAdapter. The field's declared type probably is not a HeaderViewListAdapter, so the guard is likely always false and the footer code that depends on enoughToFilter() and the row count never runs. What the code needs is a non-null adapter, so I'll test for that directly.

A test should check that a move or up event on an empty list does not collapse the suggestions, that a down event does, and that a completed filter with matching rows attaches the footer.